The field type mapping in Util.getFieldsTypeMap classifies any field whose type name contains "int" as an integer. Fields of types like Point (or anything else with "int" in the name) end up mapped as integers. Only real int and Integer fields should get integer treatment.

Right now getFieldsTypeMap lowercases each field's genericType string and walks a when chain of substring checks. The first branch tests contains("int"), so a primitive int ("int") and a boxed Integer ("class java.lang.integer") both give 1. But so does any type whose name happens to contain those letters, such as "point", and because that branch comes first it wins over everything after it. The comment even admits this. The cause is plain substring matching on a short fragment.

I'll replace that one branch with exact equality against the two strings that really mean integer: "int" and "class java.lang.integer". The other branches (double → 2, long → 3, float → 4 and so on) stay substring-based. Names that used to match "int" now fall through to those later checks, so I should probably check that nothing relied on the old catch-all. A test should pin down that int and Integer fields map to 1, that Long maps to 3, and that a field whose type name contains "int" (for example a Point) no longer maps to 1.